When the live room switches to a different view id, the web plugin widgets from the previous view stick around. This happens most visibly when the new view's config comes back with no widgets. The plugin view should show exactly the new view's widgets, and none at all if the config is empty.

When `currentViewId` changes, the controller calls `pluginView.clearViews()`, but the `widgets` collection it keeps is left as it is. The next `refreshWidgets()` or rebuild then calls `buildWidgets()`, which probably reads that stale collection, so widgets from the old view come back. There is a second gap in the config callback. If `conf` is null, or its view list is null or empty, it just returns. Nothing is pushed to the view, so the UI is never brought into line with the fact that this view has no widgets.

I'll clear `widgets` next to `clearViews()` when the view id changes. In the empty-config branch I'll push the current (now empty) widget set instead of returning silently. `refreshWidgets()` should go through the same `pushWidgets()` path so there is one place that builds and sets the list. Its existing `pluginView != null` check needs to move into `pushWidgets()`, and I still need to confirm `pushWidgets()` exists in this file and does that. A test should switch the view id to one whose config has an empty view list and assert that the plugin view receives an empty widget list.